The application's main class is being renamed from NorriNixApp to NorriNix, and the property tree's virtual-window "fit to panel" action still refers to the old name. Until it refers to NorriNix, the action won't compile against the renamed class. It should keep working exactly as before.

Right now the fit action in PropertyTree$12 builds a Recalcable lambda. The lambda calls virtualWindow.fitToPanel with the archive, the clipboard and the application instance, each fetched through NorriNixApp.getInstance(). It also passes drawPanel and its bounds, then returns true so recalc treats the fit as a change. The class is being renamed to NorriNix, so every reference to the old name has to follow. I'm doing a plain one-for-one rename of the type name and not adding a compatibility alias or a cached instance field. The sibling actions for configure, copy, paste, wing, history and clipboard are all being updated the same way, and keeping them uniform is simpler.

The behaviour must not shift. The same singleton is fetched three times, the arguments stay in the same order, and the lambda still returns true. Other callers of getInstance(), getApp() and bundle probably still need a look elsewhere in the project. A test should check that fitToPanel receives the NorriNix instance's archive and clipboard and that recalc still sees true.